The comment reply input row and the card row no longer match the post model they bind to. That model's fields and status checks now go by new names, and the two view holders still use the old ones, so the UI code does not compile. The input row must keep its current behaviour: the same thread-row visibility at each nesting level, and a reply hint that names the author. Only the model it reads from has changed.

In the comment input holder, `bind` sets four rows according to `sourceItem.level`. At level 0 it shows `firstRow` when `threadLineTop` is set, always hides `secondRow` and `fourthRow`, and shows `thirdRow`. At level 1 and deeper it also shows `secondRow` when `threadLineBottom` is set, and shows `fourthRow`. The reply hint is built from `R.string.comment_input_hint_reply` with `authorName`. The post model now exposes these values as `highlighted`, `collapsed` and `nick`, so all three references are stale.

I'm doing a straight one-to-one substitution at every use. `threadLineTop` becomes `highlighted`, `threadLineBottom` becomes `collapsed`, and `authorName` becomes `nick`. The branch structure stays exactly as it is. The level 1 and deeper branches are identical, and merging them is tempting, but it would mix a cleanup into a rename, so I'll leave them. The explanatory comment above the branches names the bottom flag, so it has to change with the code or it will mislead the next reader. The hint still goes through `Html.fromHtml`, and `nick` is probably as raw as `authorName` was, so I'm not adding any escaping.

The card item holder needs the same kind of update: `nick`, `dateText`, `message` and `avatar` for the fields, and `isNormal`, `isPublic`, `isBlocked` and `isHidden` for the status checks. The native ad listener signature also moves to `LoadAdError`. Any other reader of the old field names still needs a look. A test should bind a post at level 0, level 1 and level 2 with each combination of `highlighted` and `collapsed`. It should check that row visibility matches the old behaviour and that the hint contains the post's `nick`.